The edit/delete dialog binding class has no static way to inflate its layout. Callers cannot get a ready-made binding from a LayoutInflater the way they can with normal data-binding classes. I want a standard inflate entry point on this binding and on the sibling binding classes.

Today DialogfragmentEditdeleteBinding is an abstract ViewDataBinding. Its constructor only stores the delete and edit views, and the Javadoc notes it also accepts optionOne and optionTwo. Nothing on the class turns a layout into a binding. Code that shows the dialog therefore has to inflate some other way, and it probably cannot get a typed binding at all. The same gap exists across the other binding classes in this set: the delete and retry dialogs and several item layouts.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean), annotated @NonNull and with a @Nullable root. It delegates to ViewDataBinding.inflateInternal with R.layout.dialogfragment_editdelete and a null component, which keeps it in line with the generated-binding convention. This needs the LayoutInflater, ViewGroup and app R imports, and I'll repeat the same pattern in each sibling class with its own layout id. A test should confirm that inflating returns a non-null binding whose edit and delete views are set, both with attachToRoot true and with attachToRoot false.